On the invoice title page for special (专用) invoices, a failed edit or add request gives the user no feedback: nothing happens, and they cannot tell whether the save worked. After a successful save, the screen closes itself after a short delay, and it can crash if the user has already left the page. Also, the notice ("须知") popup can open with a blank web view when its content has not loaded yet. The user should see a short failure message, the page should close only when that is still possible, and the notice should show up reliably.

Both request callbacks, for editing and for adding a title, have empty onError bodies, so an ApiException is silently swallowed. I'll show a short Toast on mActivity: "编辑失败" for the edit path and "新增失败" for the add path. The user then knows the save did not go through. I keep them separate so the message matches the action.

On success, each path starts a thread that sleeps 500 ms and then calls getActivity().finish(). If the user navigates away during that half second, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. I'll read getActivity() into a local Activity (which needs the android.app.Activity import) and finish only when it is non-null. This guards the detach case without reworking the thread/sleep structure, which still calls finish off the main thread. Whether that deserves a proper main-thread post needs a separate look.

In the popup setup, the existing comment already admits that content is still null if showxuzhi() has not returned, yet loadUrl(content) runs anyway. I'll load the URL only when content is set. Otherwise I call showxuzhi() again so the fetch restarts. I still need to check that showxuzhi() does not itself open this popup, which could loop or stack popups. The dismiss handlers on zhidaole and the close icon stay as they are.

Tests should pin down that an API error shows the right toast for each path, that backing out within the delay does not crash, and that opening the notice before the fetch returns triggers a fetch rather than loading null.